On the coach-finding screen there are two rows of coach label tabs, each with its own "more" button. Tapping "more" often opens the wrong category. The screen it opens is built from whichever label level loaded last, and from whichever tab was last picked in either row, so the id it gets belongs to the other row or the wrong tab. Each "more" button should open the category that matches its own row and the tab selected in that row. Separately, when the hot-list request for a label fails, the old coach list stays visible after the error toast instead of being emptied.

Today both "more" handlers read the id from getCoachAllLabelsResponse.getData().get(index). There are two problems with that. The response handler runs once per label level. The first branch feeds the level 2 data into init_online_conversation_Tab and init_excellent_course_Tab, and the else branch feeds level 1 into init_practice_online_conversation_Tab. Both branches assign this.getCoachAllLabelsResponse, so the field holds whichever level answered last. The other problem is that index is set from tab.getPosition() in the tab listeners, and it records the last tab picked in either row. Mixing the list from one level with a position from the other row gives a wrong id, or an out-of-range position when the two lists differ in length.

The handlers already pass course1_tab_pos and course2_tab_pos as the "pos" extra, so each row already tracks its own selected tab. I want to key off those. One option is to split index into two ints, but that still leaves the shared response field pointing at the wrong level. Another is to keep two whole response objects, but the handlers only need the data list. So I'll hold two lists. coach_labels_level2 is assigned in the first branch and coach_labels_level1 in the else branch, each right after the "recommended" entry is inserted at position 0. That way the tab positions line up with the list positions.

In the "more" handlers I parse the row's tab position with Integer.parseInt. I look the id up in that level's list and send the same position as the "index" extra, so "index" and "pos" now agree. I keep the existing getCoachAllLabelsResponse null check. I add an early return when the level's own list is still null, which covers the case where only the other level has answered. I leave the index assignment in the tab listener alone, but I trim its comment, because the "more" buttons no longer read it.

There are some edge cases to check. course1_tab_pos and course2_tab_pos are strings, so I still need to confirm they are initialised to a numeric value, probably "0", before any tab is picked. Otherwise parseInt throws. The position should also stay within the list, since the tabs are built from that same list. Position 0 is the inserted entry, which has an empty id, and that is passed through as before.

The failure callback GetCoachTabelsHotListFailed clears coach_tabels_hot_List_list but never tells the adapter. The RecyclerView keeps drawing stale rows against an empty backing list, which can also cause inconsistency crashes on later scrolls. I'll call notifyDataSetChanged on onlineCoachingNeedsListAdapter right after clearing. This probably assumes that adapter is non-null by the time this callback can fire, which I should confirm where it is created.

A test should load both levels in either order, select different tabs in each row, and then check that each "more" button sends the id from its own level's list at its own row's position, with "index" and "pos" matching. It should also cover tapping "more" before that row's level has loaded, where nothing should open and nothing should crash. Finally, it should check that a failed hot-list request leaves the list empty on screen.